ShapeRepeater is typed as a generic Shape, the same name used for other shape concepts. This makes it easy to confuse a shape-layer content item with other shapes. Shape-layer content items should be typed as shape items. The repeater and its copy method should follow that type, so callers work with the right abstraction.

ShapeRepeater currently implements Shape along with GreedyContent, DrawingContent and PathContent. Its copy() override returns Shape and builds a new ShapeRepeater from copies.copy(), offset.copy(), transform.copy(), name, matchName and hidden. The repeater is a content item inside a shape group, so "Shape" is too broad and probably clashes with other types that share the name. I am switching it to ShapeItem, which is the item-level interface, and narrowing copy()'s declared return type to match. The construction logic does not change.

This is a rename across the model. The interface itself, every other shape content class, and any code that dispatches on Shape or calls copy() expecting Shape all probably need updating in step. A serialization or copy test should confirm that a copied ShapeRepeater is still a ShapeItem and keeps its name, matchName and hidden flag. It should also confirm that copies, offset and transform come back as independent copies rather than shared references.